The Supersonic adapter's loadAd is harder to read than it needs to be. The app key read from "supersonic_app_key" sits in a local called applicantKey, which suggests something other than an app key. The method also spells out SupersonicAdAdapter.this where plain this means the same thing. I want this code cleaned up with no change in behaviour, in line with the naming tidy-up going on across the other ad adapters.

Right now loadAd reads isRewarded, the user id, the app key and the placement name from the param map. If any of the three strings is null it fails with PROVIDER_ADAPTER_ERROR. Otherwise, under a lock on the class, it initializes rewarded video or interstitial once, using the static flags rewardedInitialized and initialized. The name applicantKey is misleading, so I'll rename it to appKey in every place it's used: the null check and both the initRewardedVideo and initInterstitial calls. loadAd is an ordinary instance method, not an inner or anonymous class, so SupersonicAdAdapter.this is just this. The same goes for the synchronized target, where this.getClass() is the same expression with less noise. I'm keeping getClass() and not switching to a SupersonicAdAdapter.class literal. That switch would change which monitor a subclass instance locks on, and this is meant to be a pure cleanup. Both listeners stay registered on the current instance.

Nothing else in the method needs to change. The map key strings stay exactly as they are, because callers depend on them. No test should notice any difference. Existing tests probably already cover the important behaviour: a missing key gives PROVIDER_ADAPTER_ERROR with no SDK calls, the matching init runs only once per ad type across instances, and the current instance is the listener that gets set.